The job that resets the story-creation screen is hard to follow and easy to break. It treats the media player as several unclear interface types with single-letter methods, and it reaches into the view model's fields directly. Its comment about the state copy is also wrong: it says the first two fields are kept, but they are cleared. I want the job written against the player's real API and the view model's public state, with accurate comments.

Today the job casts `createStoryViewModel.player` to `he.e_2` and calls `i()` to decide whether anything is playing. It then casts it to `he.f0_2` to call `X()` and back to `he.e_2` to call `a()`. I read these as the ExoPlayer calls `isPlaying`, `stop` and `release`, so I use the `ExoPlayer` type and those names directly. The condition and the stop-then-release order stay as they are. The view model should hand out the player through an accessor rather than a raw field, and the same goes for the result flow. That means the view model and the state class need matching changes: the state type used in the cast and in `copy$default`, the player accessor, and the result-state accessor. The player accessor's name looks unclear for a player, and I want to check it before relying on it.

The mask 252 is binary 11111100. In `copy$default` a set bit means "use the default", which here is the current value. So bits 2 and up keep their existing values, and the first two arguments take the passed nulls. The old comment has this backwards. The reset actually clears the chosen media's uri and type, so I rewrite the comment to say that. The compare-and-set loops and the note that the stage and result updates are separate both stay.

A test should check four things. A playing player gets `stop` and then `release`. A player that is not playing is left alone. After the reset the first two state fields are null and every other field is unchanged. The result flow is then updated.